The restaurant detail screen has several state bugs. A menu, gallery or promo deep link reopens its follow-up screen every time restaurant data loads again, not just once. A failed bookmark request always leaves the button looking unsaved, even if the restaurant was saved before. A restaurant whose main image is null crashes the screen instead of showing the default image. The report dialog and the tag dialog keep reacting to database and keyboard events after they close, and this adds up each time they are reopened. All of this should be fixed so the screen behaves correctly through repeated loads and dialog use.

The data observer in DetailRestaurantActivity checks isFromMenuLink, isFromGalleryLink and isFromPromoLink and then calls onRetry, openGallery or navigateToPromo. Nothing ever clears those flags. Every later emission, such as a refresh or a retry, fires the same navigation again. The fix is to treat each flag as a one-shot: reset it on the view model right before acting on it. Because the flags live on the view model, they stay consumed even if the observer runs again. I also want the reset to happen before the call, so a re-entrant emission cannot see the flag still set.

In the bookmark failure branch the button is hard-set to status 2, the unsaved value, no matter what state the user started from. It should go back to whatever it showed before the tap. The mapping I use is status 2 when isBookmarked is true and 1 otherwise. That only restores the prior state if isBookmarked already holds the requested state by the time the failure arrives. I still need to check where isBookmarked is updated around the request to confirm that. A test should cover both directions: fail while saving, and fail while unsaving.

The image fallback only compares mainImage to the string "null". A real null therefore reaches `rest.mainImage!!` and throws. Adding a null check to the same condition sends both cases to DefaultOptions.defaultImage. I prefer this over reworking the earlier branch, which already uses nullSafe, because it keeps the change local.

The report dialog observes reportDao.observeByRestId(id) with the activity as owner. That observer lives as long as the activity, not the dialog, so each reopen stacks another observer. Each one keeps writing savedReport and touching a dead dialog's views. I keep a reference to the LiveData and remove the activity's observers on it in the dialog's onDismiss. Removing by owner on that specific LiveData instance is enough. The tag dialog has the same problem: KeyboardVisibilityEvent.setEventListener ties the listener to the activity, so old listeners keep collapsing and expanding the expandableLayout of closed dialogs. registerEventListener returns an unregistrar, and I call it from the dialog's onDismiss. That needs the callbacks onDismiss import from materialdialogs. Before relying on removeObservers, I should check whether observeByRestId returns a fresh LiveData each call or a shared one, since a shared one would drop other observers too.

Tests should check that each deep link navigates only once across two data emissions, and that a null mainImage loads the default image without crashing. They should also check that reopening the report or tag dialog several times leaves only one live observer or keyboard listener.